In-app web pages get a cookie map that is built once and then reused. The request token's timestamp and the login key stay frozen at the first call, so after time passes or another user signs in, pages carry a stale token or the wrong user. Each request should carry current values.

Today getCookieMap in E0575Util returns mCookieMap as soon as it is non-null, so the map built on the first call is handed out until mCookieMap is replaced. The comment admits that the token timestamp, login key and network type stay as they were at that first call, and that edits by any caller are seen by every caller. A web page opened later, or after logging in as someone else, gets the old token time and the previous user's key. HttpCookieJar probably builds these values fresh per request, which is what pages should get too.

The simplest fix is to drop the early return so the synchronized method builds a new LinkedHashMap on every call and still stores it in mCookieMap. Anything that reads mCookieMap directly needs a look, since it will only see the last map built. A test should open a page after switching users and check that the WebView cookies carry the current login key.